PrefixedEditText.getDigits strips the phone prefix through gxN.asInterface, whose name and trailing 4 and null arguments do not say what it does. The call should plainly read as a case-sensitive replacement of the prefix with an empty string, with the returned digits unchanged.

Today getDigits takes super.getDigits(), checks it is not null, and passes it to gxN.asInterface together with this.prefixed, "", false, 4 and null. It then removes every non-digit with the "[^\\d]" regex. From the arguments, the helper is probably a string replace with ignoreCase set to false. The extra 4 and null are unclear, and the name says nothing. The same gxN helpers are being swapped for the matching kotlin.text.StringsKt calls in other files, such as take, takeLast, trim and contentEquals, so here I use StringsKt.replace(digits, this.prefixed, "", false) and change the import to match.

Replace removes every occurrence of the prefix, not only a leading one. That is the behaviour I expect the old call already had, but I still need to confirm it. Matching stays case-sensitive. The regex step stays as it is, so the output stays digits only. A test should cover three cases: text that starts with the prefix, text with no prefix, and text where the prefix text also appears later. The result should match what the old helper returned in each.